FileStateCache has a method called isIgnoredPath, but it actually reports whether a path is a working copy root. That misleads callers and the docs for the Remove and Rename visibility checks. The method, its cache and the related comments should be named after what they test.

Right now isIgnoredPath looks in ignoredByPath. On a miss it calls WorkingCopy.isWorkingCopyRoot(path, locker), stores the Boolean and returns it. Nothing here involves ignore status at all. The name only invites mistakes: someone reading RemoveCommandHandler or RenameCommand would think ignored files are being filtered out, when really working copy roots are. I'm renaming the method to isWorkingCopyRoot and the map to workingCopyRootByPath so they match the call they wrap. The alternative would be to make the method really check ignore status, but that would change which paths hide Remove and Rename, and behaviour is not what's wrong here.

Callers have to be updated together. That means the do/while condition in RemoveCommandHandler.getVisibility and its javadoc, and the check and comment in RenameCommand. Other call sites probably exist and still need a search. This is only a rename: lookup, caching and return values stay the same. Tests should confirm the result is cached per path, and that Remove and Rename stay HIDDEN for a working copy root.